The payment presenter behind the top-up screen speaks a vocabulary of its own. Its screen emits events under PaymentAction, and it reads incoming commands as PaymentEventType. The top-up flow elsewhere uses TopUpEventType for screen events and app.events.TopUpAction for the commands it sends to the screen, so the two sides disagree. The screen should emit the top-up event types (close, change payment method, set amount, continue), and the presenter should interpret the top-up actions it receives, so the top-up flow works end to end.

Right now createEventStream binds the toolbar, payment account field, amount field and continue button to PaymentAction constants: EXIT, CHANGE_PAYMENT_ACCOUNT, CHANGE_VALUE (after valueMapper) and CONTINUE. AddressBuilders builds the stream with FunctionFactory(22), and slot 22 currently constructs a ProfileEvent. handleEvent casts the event's action to PaymentEventType and switches on its ordinal. None of this matches what the top-up flow produces or expects. The dispatcher's actionFactory wraps its commands in topup.PaymentEvent, and PaymentEvent needs to accept any Enum so it can carry a TopUpAction.

I am keeping the structure and only swapping the vocabularies. The bindings move to TopUpEventType: CLOSE, CHANGE_PAYMENT_METHOD, SET_AMOUNT and CONTINUE. Factory slot 22 then has to build a TopUpEvent, which means editing FunctionFactory alongside this presenter. I could rewrite handleEvent to switch on enum constants, but that is a larger change. Instead I cast the action to app.events.TopUpAction and keep dispatching on the ordinal.

That choice carries a real risk. Every case label now depends on TopUpAction's declaration order matching the cases the presenter already handles. Case 0 handles a SavedCard, so TopUpAction's first constant probably has to be the show-card action, and the later ones need the same check. I am updating the comment to warn that reordering TopUpAction changes which branch runs. The presenter test should feed TopUpAction values through PaymentEvent. At minimum it should check that ENABLE_CONTINUE toggles the continue button, and that SHOW_CARD with a card shows the masked number while SHOW_CARD with null falls back to the select-payment prompt.